In the order book, when a price update batch arrives, any order whose scrip has no tick in that batch disappears from the list until its scrip shows up again. Every order should stay visible, and those without a new tick should keep their last known LTP.

Right now the invoke handler resets model.recyclerViewDataList to an empty list for each websocket batch. It then adds only the orders it can match to a tick by coCode and securityCode, setting item.ltp on each one. It then publishes that list as model.orderBookDataList. So any order without a matching tick in the current batch is dropped, and since batches are probably partial, orders flicker in and out of the order book.

I don't want to stop resetting the list, because the rebuild is what puts fresh entries in place. Instead I'll keep a record of the OrderListEntity items that got a new price in this batch. After the loop, I'll append every entry in orderBookList that isn't in that record. The check uses reference identity (===), not equality, so two distinct orders that compare equal are not wrongly merged. The skipped orders keep whatever ltp they already had. Then updateSortTypeInAdapter reorders everything as before. A test should feed a batch that covers only some scrips and check that every order is still present, updated orders carry the new ltp, and untouched ones keep their old value.